The reminder data state now names its failure field `exception` rather than `error`, matching the `exception` carried by failed server results. The add-reminder view model still writes the old name, so it no longer builds. Saving a reminder must keep clearing and reporting failures as before.

In `onSaveReminder`, the view model takes a snapshot of the current `ReminderDataState` and moves it to SUBMITTING with the failure field cleared. Once the save finishes, it becomes either SUBMITTED or, when `notificationSent` is false, ERROR with `Throwable("Could not save reminder")`. Both failure writes use the named argument `error` in `copy`. The state's property is probably now called `exception`, so those calls break. I rename the argument in both places and leave the logic alone. I don't add a second alias property on the state, because that would keep two names for one thing. The goal is to align with `Resource.Failure.exception`, not to change behaviour.

Anything else that reads `state.error`, such as the add-reminder fragment or other users of `ReminderDataState`, probably needs the same rename, and I still need to check them. A test should confirm two things. Entering SUBMITTING clears `exception`. A failed notification sets ERROR with an `exception` whose message is "Could not save reminder".